The playback state tracker in app.player.events2 no longer lines up with the player's event listener interfaces. Its handler names and some accessor calls do not match what those interfaces and event classes declare, and it still imports PlayerConfig from an old package, so the class probably does not build. Even if it did, page events would never reach its handlers. The tracker should build and follow page events again, with state, position, duration, captions and playlist behaving as its comments describe. This should stay consistent with the other state holders that use the same listeners.

The tracker implements a long list of listeners: BufferListener, CaptionsListListener and others. Its methods are named onPageStateChanged, onBuffering, onContentTime, onAck, onAdState, onResume, onMediaEvent, onPosition, onTracks, onItems, onIgnored, onPaused and onFailure, and each one carries @Override. The listener interfaces most likely declare onPlaylistItem, onBuffer, onTime, onMute, onAdComplete, onAdPlay, onPlaybackRateChanged, onSeeked, onCaptionsList, onPlaylist, onAdTime, onAdPause and onSetupError. PlayerStateHolder and the other PlaybackStateTracker are moving to those same names. With names that differ from the interface methods, every @Override is a compile error and the abstract methods stay unimplemented. The PlayerConfig import also still points at sdk.api.media.core.config, while the view models now take it from app.player.core.api.config.

A few accessor calls are out of step too. MuteEvent is read through getValue where it probably exposes getMute. PlaybackRateChangedEvent is read through getValue where it probably exposes getPlaybackRate. FullscreenEvent is read through getResult where it probably exposes isFullscreen. These calls only read the value and discard it, so fixing them changes no tracked state. They still have to resolve for the class to build.

I could leave the tracker's names alone and bridge them with small default or adapter methods, or rename the interfaces to match this class. Both would spread odd names further. Other implementers are already moving to onBuffer, onPlaylistItem and onPlaylistComplete, so the interfaces are the reference, and renaming the implementations here keeps one vocabulary across all of them. onPageResult is a special case. It looks like no listener declares it, so I drop its @Override and keep the method as a plain public method rather than invent an interface for it.

The method bodies stay as they are. A new playlist item still sets currentIndex from the event, and the comment says it clears quality levels and time. Complete still gives COMPLETE and buffer gives BUFFERING. Time sets position and duration, and seeked sets position. Captions and the playlist items are replaced, and the playlist replacement leaves currentIndex alone. Ad play gives PLAYING and ad pause gives PAUSED. Ad time changes nothing, and setup error gives ERROR. For ad complete, IMA_DAI maps to PLAYING and every other client, including a null client, maps to COMPLETE, so a null client must not throw. I also note that this tracker maps buffer to BUFFERING while PlayerStateHolder maps it to LOADING. That difference stays as it is.

Beyond this file, I need to check every implementer of these listeners and every call site that invokes the old method names. Dispatchers inside the event sources are the likely call sites. Other classes that import PlayerConfig from the old packages also need the new path.

A test should send page events through the same bridges the player factory builds, such as JsEventBridge and ErrorEventBridge on a WebView under Robolectric, and then idle the main looper. It should then assert on both the tracker and PlayerStateHolder. Buffer should give BUFFERING in the tracker and LOADING in the holder. Time and seeked should set position and duration. Setup should leave the holder IDLE, and a setup error should give ERROR in both. Ad play and ad pause should give PLAYING and PAUSED. Ad complete should give PLAYING only for IMA_DAI. A playlist item should update currentIndex, and a following playlist event should leave currentIndex unchanged.